The API-level checks in the shared activity base class are written inconsistently. Some compare the SDK level against bare numbers such as 21, 19 and 17, and one spells out the fully qualified android.os.Build even though Build is already used unqualified in the same file. A reader has to remember which release each number means. The checks should read uniformly, in terms of the named Android version codes, so that the intent of each branch is obvious. Behaviour on every device must stay exactly the same.

HeaderMain holds several version gates. setSystemBarTransparent makes the status bar fully transparent from level 21 and only translucent from level 19. The exit routine calls finishAffinity from Jelly Bean, and that check already uses the named constant but qualifies Build as android.os.Build. The dialog path checks isDestroyed and isFinishing only from level 17, because isDestroyed does not exist earlier. The problem is readability, not behaviour. Magic numbers hide which release each branch targets, and the mixed spelling looks as if two different Build classes were involved.

I'll swap each literal for its matching Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1. I'll also drop the redundant package prefix so every check reads the same way. These constants equal the literals they replace, and every comparison keeps the same >= operator, so each branch is taken on exactly the same devices. The main risk is a typo in the mapping, such as confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), so I'll check each one. The android.os.Process.killProcess call stays qualified. It refers to Process, not Build, and is outside this cleanup.

The same tidy-up belongs in the subclasses. Home's setBackground fallback should compare against JELLY_BEAN instead of 16. Small inlining cleanups in ScreenPage and Skiped fit the same pass. No test should see any change. At most, a check on API 16, 17, 19 and 21 emulators can confirm the status bar and dialog behave as before.